Picking an entry on the music chart screen should start playing that track right away. It should play that track alone, from its beginning, through the search view model's normal start path. Entries that lack a library view or track ids cannot be played, so picking one should simply do nothing.

MusicUtils builds the chart's startFrom as a bound reference taken from musicViewModel.session. That reference is cached per session instance and points at a "startFrom(MusicTopEntry)" method. I am retyping that session as MusicSearchViewModel, so MusicSearchViewModel needs a public startFrom that takes a MusicTopEntry and returns void. I turn the entry into a player item with a new Preconditions.toMediaItem helper. It returns null when the entry has no part or no view. In that case startFrom returns early, so a chart entry that can't be played doesn't throw and doesn't queue anything.

For the playback call I go through this.settings.invoke with a single-element list, index 0 and false. This keeps chart playback on the same path the view model already uses to start playback, rather than building a separate player call. allowLocal is passed on as the helper's admin mode. A test should cover the null-entry no-op and the single-item start at index 0.